If the user leaves the feedback screen while a submission is still going to the server, nothing currently checks that the app copes when the late reply arrives. The suite should show it does not crash. A late reply to a closed screen is a common real-world path.

The feedback test in the personal-centre test class covers the happy path. It opens FeedbackActivity from the centre, checks that empty text is refused, submits, waits for the screen to finish, and expects the "反馈成功" toast. It never covers a request that is still in flight when the activity goes away. Probably the network callback then touches views or shows a toast on a destroyed screen. Other screens have the same gap: comments, registration captcha, doctor follow, booking, and chat.

I want one shared helper, leaveWhileLoading, that the tests across these screens can call. It takes the screen and an optional action that starts a request. The feedback test can reuse it by typing fresh content into edt_content and tapping button_submit. The helper probably reopens or destroys the activity and then lets the reply land. It may throw, so the test method needs "throws Exception". The test should confirm that no crash happens after teardown. It should not duplicate the success assertions already made.